The course list can be opened from outside the app with a deep link of the form app://new_course_list?status=2. That link should land on the main screen with the list showing the courses already taken: the state label should read "已上课程" and the backend request should carry status 2. Nothing today checks that this route works from start to finish, so a regression in link routing or in how the list picks its state could go unnoticed. A test is wanted that follows the whole route and confirms the taken-courses view appears.

The tests in this class already cover the course list by state. One of them drives a second page, then checks that a course from another year appears under its year heading, using the stub backend that `Jobs.backend("course")` returns. None of them enters through a deep link. The link path crosses several parts: the manifest intent filter resolves `app://new_course_list`, an entry activity is created, `DeepLinkHandler.getInstance().handle` dispatches it, and a new intent reaches an already running `MainActivity`. A break in any of these is invisible to the existing tests. So I am adding a test only. No production code changes.

I want the test to follow the real route rather than build the final `MainActivity` intent by hand, because a hand-built intent would skip the routing I want to pin down. So I resolve the link with `queryIntentActivities` under the app's package and build whichever activity the manifest picks. I hand that activity to the handler and drain `getNextStartedActivity` until I reach the one aimed at `MainActivity`. The handler may start other activities first, which is why I loop instead of taking the first. Then I deliver it with `controller.newIntent`, which is the case of an app that is already open. There is a timing trap. The comment I am adding says the tab switch ignores a second add within 300 ms in FragmentAssist. So I sleep 350 ms after setup, or the link's switch would probably be dropped.

The test should wait with `Jobs.await` until the rows contain "Maths". It should check that the last message sent to the backend has `sequence` 2, meaning the status reached the request. It should also check that `tv_state` shows "已上课程". At the end it stops the backend. I still need to confirm that the stub backend returns a course named "Maths" when the status is 2.